The "more" button on a hot-aggregation header in the aggregation list should keep opening the category album list, now that the aliyun fragments share one BaseFragment base instead of BaseMainFragment. Right now the click handler still casts its host to BaseMainFragment, so it no longer matches the fragments that host it.

In AggregationAdapter's click handling, the btn_more case takes the HotAggregation stored as the tag in getHeaderView. It casts host to com.ximalaya.ting.android.aliyun.fragment.BaseMainFragment and calls addMainFragment with an AlbumContentFragment category instance. Other fragments, such as RankIndexFragment and the StrategyPresenter signatures, are moving to com.ximalaya.ting.android.aliyun.fragment.BaseFragment. So the adapter's host is probably that type now, and the cast to BaseMainFragment would throw or stop compiling.

I'm keeping the fully qualified cast and only pointing it at aliyun's BaseFragment. That avoids mixing it up with framework.fragment.BaseFragment, which other files import for LoadState. The comment changes to say the host must be an aliyun BaseFragment. I still need to confirm that addMainFragment exists on aliyun BaseFragment. SearchResultFragment now calls it, which suggests it does. The null check on host stays. A test should click btn_more with a BaseFragment host and check that AlbumContentFragment opens with the model's category id and tag name.